The MediaCodec video encoder has several reliability problems. The color-format support check maps input types the wrong way round: semi-planar codec formats are matched against planar input types and planar formats against semi-planar ones, so NV12/NV16 and YUV420P/YUV422P inputs get accepted or rejected wrongly. If stopping the codec fails, the codec is never released. If the encoder fails to start, it leaks. Control flags are shared across threads without visibility guarantees. Asking for the cache size before the encoder has started crashes. All of this should behave correctly and not leak.

The support check walks the codec's colorFormats and returns true when a codec format matches the requested inType. The pairings are inverted. COLOR_FormatYUV420SemiPlanar and COLOR_FormatYUV420PackedSemiPlanar, which the comments describe as "yyy...||uv uv", are paired with MediaType.YUV420P. The planar formats, described as "yyy...|| uu vv", are paired with NV12. The 422 family has the same swap with YUV422P and NV16. So an NV12 caller on a device that only offers semi-planar is told it is unsupported, and a planar caller may be accepted and then fed the wrong layout. I am swapping each pairing so that semi-planar goes with NV12/NV16 and planar goes with YUV420P/YUV422P. That is the point of this whole check.

In releaseEncoder, mEncoder.release() sits inside the try, right after mEncoder.stop(). If stop throws IllegalStateException, which the comment says is reported as false, release never runs and the native codec leaks. I want release to run on both paths: inside the catch before returning false, and after the try on success. A finally block would also work. I am keeping the explicit calls so the false return on failure stays obvious. I have not checked whether release itself can throw on a codec that is already broken. It probably should not, but that needs a look.

The start path has a different leak. The output thread, which presumably releases the codec after awaiting the latch, is only created once mEncoder.start() succeeds. If start throws, or anything throws before createOutputThread().start(), the catch sets the failed status and clears mRunning, but nobody releases the encoder. I am tracking a local outputStarted flag that is set right after the output thread starts. The catch then calls releaseEncoder() only when the flag is false. That avoids a double release racing with the output thread in the normal failure case. The latch countdown stays in finally, so an output thread that did start is still woken.

mRunning and isCallStop are set inside the worker thread's lambda. So a stop() arriving between the thread's creation and its first run can have isCallStop overwritten back to false, and the worker then runs anyway. I am moving both assignments onto the calling thread, before the status change and before the thread starts. mRunning, isCallStop and mRequestKeyFrame are written by API calls and read from the input and output loops, so I am making them volatile. isFormatAvailable stays as it is for now. Volatile is enough here because each flag is a single independent boolean and none of them needs a compound update.

getCacheSize dereferences mDataQueue, which is only created in start. Callers polling stats before start hit a NullPointerException. Returning 0 when the queue is null is the honest answer.

Tests should pin down the following. The support check accepts NV12 for a semi-planar codec format and rejects it for a planar one, and the reverse holds for YUV420P, with the same checks for the 422 types. Release is invoked even when stop throws. A start failure before the output thread exists leaves no unreleased codec. getCacheSize returns 0 before start. A stop issued immediately after start is not lost.